The TRTC report parameters take the app version from DeviceInfo2.getAppVersion, and DeviceInfo2 is moving from app.util to app.common. Reports should carry the same client version the rest of the app uses, and the file must still compile after the move.

ReportParams fills commonParams with the platform string "android", the OS version from DeviceInfo2, the SDK version from RTCEngineManager, and an app version from DeviceInfo2.getAppVersion(context). Two things affect this now. The DeviceInfo2 import has to follow the class to app.common, or the file will not compile. The version reported should also be the client version, not whatever getAppVersion returns. That value probably differs, maybe as a raw versionName against a formatted client string, though I still need to check. I will take it from ActivityHelper.getClientVersion(context), which is also in app.common, and keep DeviceInfo2 for getOsVersion.

Other callers of getAppVersion and of the old app.util path need a look, since they probably move at the same time. The other fields, including c("TRTC") and g("1.0.0"), stay as they are. A test should check that the value passed to commonParams.a equals ActivityHelper.getClientVersion for the same context. It should also cover a context whose version lookup fails, so the report does not get a null.